When the needed-materials list drops to nothing right after a world or player change, or after highlighting is switched back on, the old chest highlights stay lit. They should clear once the empty snapshot arrives, so players aren't sent to chests they no longer need.

The refresher skips work when a new snapshot's signature matches `lastAppliedSignature`. It resets that field to the empty string when the session changes and when highlighting is disabled, and the field also starts out empty. The empty string is meant to say "nothing applied yet". But a snapshot with no needed materials probably produces an empty signature as well. After a reset, that empty snapshot then looks already applied and is skipped, so the previous highlights stay. I'll make null the "never applied" state: the initial value, the session reset and the disabled branch. Then no real signature, including an empty one, can match it.

I still need to check where the signature is compared. If it calls `lastAppliedSignature.equals(...)`, null will throw, so that comparison has to be null-safe. The test should set the diamond need to 0, swap the player twice, and then wait for the highlight set to become empty.